Once a video is prepared, the player's video view ignores the size it was given and just fills whatever space the layout spec allows. It should take on the video's own dimensions. Without that, the video shows at the wrong size instead of its natural proportions.

Right now onMeasure in CustomVideoView passes measuredWidth and measuredHeight into getDefaultSize. For an EXACTLY or AT_MOST spec that returns the spec size, so a size stored through setVideoSize gets thrown away. It only counts under UNSPECIFIED. That is why the view stretches to its parent instead of matching the video. The fix is to use the stored dimension whenever it is positive and fall back to getDefaultSize only when nothing is set yet. With no size set, which is probably zero before the video is prepared, the view keeps the old behaviour and fills the spec. Each axis is checked on its own, so a size with only one positive axis still takes the spec for the other. Clamping the size to the spec with resolveSize would be an alternative, but the aim here is the video's own size.

Because the view now follows the video, other parts of the player flow need attention too. The progress bar computes its timing from its width, and a width under 2 gives a step of 0, so that division has to be guarded. The loading dialog also has to close when preparation fails or when the activity is destroyed early. A test should give the prepared player a known video size and check that the view measures exactly that. It should also check that the progress bar spans its parent, and that the dialog closes both on error and on early destroy.